When a group-sale activity is edited successfully, the success handler still calls the old analytics builder methods and the old notification-service send call, which no longer fit the current SDK surface. It should log the event and tell the group-sale pages to refresh using the current APIs.

Right now EditActivitySuccessConsumer builds its analytics event with setPage and finishes with build(). It then fetches the "notification-group-sale-page-refresh" service and calls send on it before activity.finish(). The other success consumers are moving to the current API. The seckill ones already chain pageType and track(), and the create consumer is switching to setPageType, params and track(). Their refresh calls become notifyObservers behind a safe call. This edit consumer has to match them, or it drifts from the SDK and from its neighbours.

I keep the event id, name, page value "marketingGroupSaleDetail" and event type exactly as they are, so reports stay continuous. I switch to setPageType and track() here and leave the chain style alone. The notification service may be absent, so I use ?.notifyObservers. That way a missing service skips the refresh and finish() still runs. The refresh still has to fire before finish(). A test should check that the edit event is tracked with the same fields, that observers are notified when the service exists, and that the activity finishes even when no service is registered.